The ad reward dialog closes itself about 1.3 seconds after it opens. That delayed close still fires after the user has already dismissed the dialog or its view has been torn down, so it acts on a dialog that is no longer there. The delayed close should only happen while the dialog is still showing.

Right now onCreateView makes a fresh anonymous Handler and posts a Runnable that calls dismiss() after 1300 ms. Nothing keeps a reference to that callback, so it can never be cancelled. If the user closes the dialog early, or the view is destroyed for another reason, the callback still runs. It then calls dismiss() on a fragment that is already gone, and it holds the fragment in memory until it fires. The existing comment says dismiss() has a state-loss fallback for when the host is paused. That covers a paused host, not a dialog that has already gone away.

To fix this, I will keep one Handler and one Runnable as fields, post the Runnable in onCreateView, and remove it in onDestroyView before calling super. Tying the timer to the view lifecycle fits, because the callback is posted at view creation and should stop when the view does. I will update the comment to say this. A test should check that closing the dialog before 1300 ms leaves no pending callback, and that leaving it open still closes it on time.